The IR air-conditioner panel has three faults. When it is opened for a temporary device that has no equipment record, tapping or long-pressing any control crashes the app, because there is no code or config to act on. If the device's config has no current IR code index entry, the panel crashes while drawing its title and index line. And after the user leaves the screen and comes back, the status stops refreshing. The panel should ignore input for temporary devices, show a sensible index, and resume updating when it is returned to.

Today `onClick` and `onLongClick` go straight into their handlers, and those read `m` and `ed`. For a temporary device `m` is null, so any tap dereferences null. The narrowest fix is a guard at the top of both listeners. `onClick` simply returns. `onLongClick` returns false, so the long-press is reported as not consumed. Guarding each branch separately would scatter the same check across many cases, and disabling every view would mean tracking which views carry listeners. The early return is simpler and covers controls added later.

`UpdataUI` calls `EquipmentConfigJson.getConfig(ed.getConfigJson(), "irCodeCurrectIndex").getValue()` twice. `getConfig` returns null when the entry is missing, so this throws NPE. I'll look the entry up once. If it is missing, I'll fall back to `myAirConfig.getIrCodeCurrectIndex()`, which is probably the default `onCreate` already chose. Both the title and the "序号 x/n" line then show the same index. The `irControl` lookup right below already handles null, so I'll leave it alone.

For the refresh, `onStop` cancels `timer` when it is non-null, and nothing restarts it. `onStart` and `onResume` also run on first launch, when polling presumably begins already, so using them risks a second heartbeat. I'll override `onRestart` instead, since it runs only when coming back from stopped, and call `getStatus()` there when `m` is non-null. I still need to confirm that `getStatus` creates a fresh timer and does not reuse the cancelled one.

Tests should check four things. Taps and long-presses on a panel with null `m` do nothing and do not crash. `UpdataUI` shows the fallback index when the config entry is absent. Stopping and restarting the activity produces exactly one new polling loop. A temporary device never starts polling on restart.